The match summary card no longer works with the reworked `Player` model and `Form` key handling that the rest of the app is moving to. The named accessors it calls (team one, team two, description, status text) are gone. `Player` now exposes its values by position only. The card's fire-key callback is also no longer the one the form machinery calls. The card should behave as before: "No live matches" placeholder, team names or codes, logos, status line, and select-key handling. It should read each value from the position this screen's data actually uses.

Today `MatchSummaryCard` builds its centre label from `getTeamOne` and `getTeamTwo`. It looks both up in `teamCodes` and shows full names only when neither has a code and both are non-empty. Otherwise it shows the two codes followed by `getDescription`. It also sets the south label from `getStatusText` and loads a logo for each team that has a code. `Player` now offers only positional getters, so these calls have nothing to bind to. The key handler is named `onFireKey`, but the other cards now use `onKeyPressed`. Probably that is the name the base form dispatches to, so the `-5` case would never run under the old name.

The mapping cannot be a blanket rename. In `LiveMatchCard` the status text is read from `getEighth`, and `PlayerItemRenderer` reads its description from `getSecond`. For this card the mapping I need is: team one is `getFifth`, team two is `getSixth`, description is `getThird`, and status is `getSecond`. That is probably how this feed's fields are filled, and I should confirm it against the parser that populates these objects. The sentinel check for "No live matches" moves to `getFifth` along with team one, so the placeholder path still uses the same slot as the first team. The logic itself stays as it is: the null checks on `teamCodes` lookups, the length checks, and the 40×30 logo scaling.

Renaming `onFireKey` to `onKeyPressed` keeps the switch body untouched. A test should feed a `Player` whose fifth slot is "No live matches" and check that only the centre label is set. It should also check full-name output when neither team has a code, and code-plus-description output when one does. Finally it should check the south label text, that logos load only for coded teams, and that pressing `-5` triggers the card's action.